Robolectric UI tests fail depending on run order. When one test ends right after a click, ButterKnife's shared click guard stays off. Every click in later tests is then silently ignored. Every test should start with clicks working, whichever tests ran before it.

AppTestSupport.server() is the call every test makes first. Today it only lazily starts the shared StubServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it with a post to the main looper. A test that stops right after a click never lets the looper run, and the looper is reset between tests. The flag stays false across the whole run, so a later test's performClick() does nothing. Some new test classes reset the flag in their own @Before, but each class would have to remember to do that.

Instead I put the reset in server(). It runs before the server-null check, so it happens on every call and not just the first. The field is package-private, so I reach it by reflection. If it is ever renamed, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud. A test should show that a click works after a previous test ended mid-debounce.